The shared `LoaderWithText` loader is inconsistent. Some screens pass their styled message as `text`, others as `loadingText`, and the composable still lives in a bare `components` package. Every screen using it should call it the same way from the shared commons view components package, so the loader API stays coherent.

Right now this redirection screen imports `LoaderWithText` from `components` and hands it a `buildAnnotatedString` result through a parameter named `text`. Elsewhere the same loader gets its annotated string as `loadingText`, as in `PaymentInProgressScreen`. That mismatch means the callers are out of step with each other. I'm moving the composable under `commons.view.components` and naming the annotated-string parameter `annotatedText`. That name says the argument is an `AnnotatedString`, which probably leaves room for a plain-string variant later. Keeping one of the existing names would leave that ambiguity in place.

The change here is narrow: update the import and rename the named argument. The padding modifier and the span styling stay exactly as they are. Other callers need the same treatment, including `LoaderPaymentCheckoutScreen`, `PaymentInProgressScreen` and `AlsalorSwitcherScreen`. Any caller I miss will fail to compile, so the compiler is a reliable check. A screenshot or UI test should confirm the indigo styled message still renders with the bottom padding.